In both reset-password screens (the login-password one and the pay-password one), the handlers for the new-password field and the repeat-password field are called onAfterChange1 and onAfterChange2. The names say nothing about which field they serve, and "after change" is misleading: the bindings call them from onTextChanged, not afterTextChanged. Anyone reading the fragments or their view bindings has to trace the field IDs to learn which handler checks which field. The handlers should be named after the field they handle, the same way in both fragments, with behaviour unchanged.

Right now each fragment has two public methods, onAfterChange1 and onAfterChange2. ResetPwFragment passes the Editable to checkPassword, and ResetPayPwFragment passes it to validatePasswordField, with mPasswodNewLayout1 or mPasswodNewLayout2. In each ViewBinding, passwod_new1 is bound to mPasswodNew1, and a TextWatcher's onTextChanged casts the CharSequence to Editable through Utils.castParam and calls onAfterChange1. passwod_new2 works the same way with onAfterChange2. The numeric suffix only mirrors the layout field names, and "AfterChange" suggests afterTextChanged when the hook is really onTextChanged. That mismatch is exactly the kind of thing that misleads a reader.

I'll rename them onNewPasswordChanged and onPasswordAgainChanged. Those names describe the field's role, the first entry and the confirmation, rather than an index. I'm leaving the field names mPasswodNew1/2 and the view IDs alone to keep the change narrow. Renaming them would touch the layouts and widen the change for no functional gain. The methods are public, so the binding classes are their callers. In each binding I have to update the direct call and also the method name passed as a string to castParam and the description string in findRequiredView. Those strings only appear in error messages, but leaving them stale would make a bad-cast or missing-view message point to a method that doesn't exist. I also need to update the comments in ResetPwFragment_ViewBinding that name the method. Other callers may reference the old names, so I still need to search the project for onAfterChange1 and onAfterChange2 before I'm done.

Behaviour shouldn't move at all. The same watcher, the same validation function and the same layout are used for each field. A test should type into passwod_new1 and passwod_new2 in each fragment and confirm that the error state appears on the matching layout, mPasswodNewLayout1 or mPasswodNewLayout2, and not the other one. That pins down that the rename didn't swap the wiring.